The player misbehaves in several small ways that add up. If the chosen skin file is missing from the pictures folder, the standard skin is not used, and drawing the screen then fails. Deleting a playlist entry above the track that is playing leaves the player pointing at the wrong track. A track tagged with a title but no artist breaks the title display. A track that cannot be read when it starts is skipped, but the player then still tries to play it. Covering the screen a second time before playback resumes can break resuming. Streams and file connections are also left open. All of these should just work.

Start with the skin. The constructor loads `skinImage` from the pictures folder when `skinFile` is set. If that throws, the exception is printed and `skinImage` stays null. The fallback to `/mps/skin.png` is guarded by `skinFile==null`, so a configured but missing file leaves no skin at all, and painting fails. The guard should test `skinImage==null` instead, which covers both "no file configured" and "file failed to load". While there I keep the stream from `Connector.openInputStream` in a local and close it after `Image.createImage`. The same pattern in the setup screen's skin selection needs the same change. The tag writer has a similar leak: it closes `writeStream` but never closes the `FileConnection` `fc`.

Removing an entry at `cursor` only sets `needsReload` when it is the current track. Entries after the removed one shift down by one, so `currentIndex` must go down too when `cursor<currentIndex`. Otherwise next, previous and highlighting all refer to the neighbouring track. The title check has a similar hole. It treats the tags as empty only when all three are null, or when all three equal "". But it calls `currentTrack.artist.equals("")` directly, so a title with a null artist throws. Turning the comparisons around to `"".equals(...)` keeps the same meaning and tolerates nulls.

In the start paths for mp3, wav and the retry reader, a parse failure calls `skipBrokenTrack()` and then falls through to `repaintArea` and the playback start for the same broken track. That probably causes a second failure and a second skip, landing two tracks away. Returning right after the skip is the simplest fix. The skip already decides what plays next.

When the screen is hidden, `hideTimer.cancel()` is called and `resumePending` is set. A cancelled `java.util.Timer` cannot schedule again, so the next hide or resume attempt on the same timer would throw. Replacing it with a fresh `Timer` right after cancelling keeps the existing flow. It avoids adding null checks wherever the timer is used.

The tests should pin down each of these. A missing skin file should still let `paint` succeed. An unreadable track inserted into the playlist and started should leave `currentIndex` on it, not skip twice, so the next key press moves back to 0. An mp3 with only a TIT2 tag should paint without error. Hiding and showing twice before the resume should leave the old player closed and still reach the track.